Clicking a subject entry in game search results still logs its subject-click event through the old event tracker, unlike the other subject-click call sites, which are moving to the shared analytics helper. The search result should report the same subject click through that helper, so that subject-click events from every entry point are built the same way.

Today the subject item in search results opens SubjectActivity only in its column branch, and then in every case calls EventTracker.logSubjectClick with a long positional argument list. The call carries placeholder nulls and a 0, and ends with the constant 3716095 and a trailing null. From the call alone it is hard to tell which value lands in which field, or whether the mask replaces any of them with defaults. The other subject-click sites, in SubjectAdapter and SubjectItemClickAction, are moving to AnalyticsTracker.logSubjectClick. That helper takes fourteen named-order parameters, has no mask, and sends a "SubjectClick" event. This holder should follow the same path, and then its EventTracker import can go.

I am keeping the meaningful values: the subject id and name, location "游戏搜索", text "右上角", filter text "全部", and an empty ad group id. Link fields, game fields, types and sort values are all null. Because types is null, the helper sends no types string. A test should check that clicking this item sends SubjectClick with these exact fields, both when the item goes to SubjectActivity and in the other branch.